When an interstitial (dialog) ad is shown on an activity that is already finishing or dead, the error is reported to the listener left from a previous show, so on a first show nobody hears it. The same happens when building the dialog fails. In both cases the caller of this show must get onAdError. A failed show also should not count as shown.

Right now DialogAdPresenter.show checks ActivityUtils.isAlive(activity). On failure it calls the presenter's own onAdError, which goes through the listener kept from an earlier show. The dialog-building catch block does the same. The catch block also falls through to super.show(activity, listener), and that is probably where the listener and impression get recorded. The result is that a failed dialog is still treated as a shown ad, and on a first show the error reaches no one. AbsRewardedVideoAd already reports such errors to the listener passed in, so I'll match it. Both error paths will call listener.onAdError directly, and the catch block will return before super.show.

I could instead call super.show earlier so that the stored listener is set in time. That would still record an impression for a failed show, so calling the passed listener directly is the cleaner choice. The comments need updating to match. For the test, I'll finish a Robolectric activity and build an InterstitialAdPresenter with null arguments, which is fine because the dead-activity check comes first. I'll call show with a proxy AdListener that logs method names, then assert that exactly onAdError was heard and nothing else.